The subscription store keeps all of its state private. Other code in the library, and tests, cannot see which subscribers sit on which topics, which topics each subscriber holds, or the stored QoS and timestamp per topic. That makes it hard to check the store's bookkeeping after subscribing and unsubscribing. The spare map is also an untyped String-to-Any placeholder with no defined purpose. I want read access to that state as plain maps. I also want the spare map to hold something real: each subscriber's foreground threshold in milliseconds.

Today `SubscriptionStore` keeps four private `Lazy` holders: `topicTimestamps`, `topicSubscribers`, `subscriberTopics` and `spareMap`. Every access goes through `.value`. `addSubscription` requires the topic to already have a timestamp entry and throws `IllegalStateException` otherwise. The removal path walks the topic's `WeakReference` set and drops only the first reference matching the subscriber. When a topic has no subscribers left, it removes the topic from both `topicSubscribers` and `topicTimestamps` and returns it for unsubscribing from the server. `spareMap` is a `HashMap<String, Any>` that nothing in this class reads or writes.

The need is visibility. The client is opening members like `requestQueue`, `subscriptionStore` and `processQueue` to the module, and end-to-end tests drive a real subscribe and publish. Reaching the store should let code in the module read its maps directly without going through `Lazy`. Giving `spareMap` a concrete type of `MqttSubscriber` to `Long` gives the per-subscriber foreground threshold a home, instead of stuffing it into an untyped bag.

For the subscriber maps, I switch to `by lazy` delegated properties and make them public. Callers then see an ordinary `HashMap` or `WeakHashMap`, and creation is still deferred to first access. The class body gets simpler too, since every `.value` on those maps disappears. The other option the code suggests is to keep the `Lazy` fields and expose the `Lazy` itself. That would push `.value` onto every caller for no gain.

`topicTimestamps` I leave as a private `Lazy`, because the class uses it in several places through `.value` and I don't want to churn those. I add a public `topicDetails` getter instead, with a name that says what it returns: QoS and timestamp per topic. Reading that getter initialises the map, which is harmless since it starts empty.

Some edge cases need care. With `by lazy`, the underlying `Lazy` objects for the three subscriber maps are no longer reachable. Any code that calls `isInitialized()` on them would break, and I still need to look for such calls elsewhere. The maps are handed out mutable, so outside code could put `topicSubscribers` and `subscriberTopics` out of step with each other. Callers in the module should treat them as read-mostly. `spareMap` is a strong `HashMap` keyed by subscriber, unlike the weakly held structures. Whoever writes a threshold there must also clear it when the subscriber goes away, or the entry keeps that subscriber alive. That needs checking where the threshold gets written. The debug dump of `topicSubscribers` and `subscriberTopics` keeps logging the same content through the new accessors.

A test should pin down the store's bookkeeping through the new accessors. After `addSubscription` on a topic with a timestamp entry, both maps should list the pair. Calling it on an unknown topic should still throw `IllegalStateException`. Removing the last subscriber of a topic should drop the topic from `topicSubscribers` and from `topicDetails`, and should return it in the list for the server. Removing a subscriber's last topic should drop that subscriber from `subscriberTopics`. `getTopicsForSubscriber` should return an empty set for an unknown subscriber.